Equality checks across the model classes, including Catalog's equals, go through Objects2.equal, while the rest of the codebase relies on Intrinsics.areEqual for null-aware comparison. Unify on one null-safe equality helper everywhere so behaviour is consistent and the duplicate helper can eventually go away.

Catalog.equals casts the other object and then compares categories, tiers, templates, balance and trial with Objects2.equal, chained with &&. The same helper shows up in many equals methods and in the serializers' default-skipping checks, for example when comparing subtitle or templateId against "" or label against value. Having two equality helpers is the need here. I want every call site on Intrinsics.areEqual. I am not switching to java.util.Objects.equals because Intrinsics is probably already the common dependency. The swap is only safe if Objects2.equal is really null-tolerant and delegates to equals() the way areEqual does. I still need to check that before I rely on it, otherwise fields that are null on one side would compare differently.

This is a mechanical replacement across every file that uses the old helper, and each one needs the right import. Where nothing else still uses Objects2, its import should be dropped. Catalog's hashCode and its early type and identity checks stay as they are. For tests, I want to pin down that two Catalogs with identical fields are equal, that a Catalog whose fields are null on both sides equals another with the same nulls, and that a difference in any single field, trial included, makes them unequal. A serializer test should confirm that default fields are still omitted when they match.